The header and inline comments in the settings-screen update callback point at names that do not exist in the code. They mention uiState instead of the ui field, placeQuery for the field the query case writes, a return value called i2.o_2.a, and helpers called D2.f_2.x0 and D2.f_2.v0 where the code actually calls StringsKt.trim and StringsKt.take. Anyone following the comments to understand or change this callback goes looking for things they cannot find. The comments should name what the code really uses, with no change to behaviour.

This class is one Function1 that switches on the kind it was built with. The Form cases rebuild the settings through currentSettings() and withValue (or withFlag or copy$default), push the result into the view model's ui state and set dirty to TRUE. The URL case trims the input with StringsKt.trim and passes it to setUrl. The query case cuts the input to 100 characters with StringsKt.take and does not touch dirty. The RSSI case cuts to 4 characters and stores the value under near_rssi. The code is fine. The problem is only that the prose around it names things the reader cannot find: uiState when the field is clearly ui, i2.o_2.a for what is really Unit.INSTANCE, and the unclear D2.f_2.x0 and D2.f_2.v0 next to calls that plainly say trim and take.

I am only rewording comments, so the fix is to name the real identifiers. I will not rename code to match the comments. The field the query case writes should be called locationName, which I still need to confirm against MainViewModel before I write it. I will keep the useful points in the comments: the trimmed string goes to setUrl rather than the raw one, the query case skips dirty, and the limits are 100 and 4.

The other callbacks in this package carry the same i2.o_2.a wording and similar unclear names in their comments, and the same correction belongs there: Unit.INSTANCE, drawPath, invoke(), updateRememberedValue and so on. Since no logic changes, no existing test should change. If a test is added, it should pin the documented behaviour: the query case stores at most 100 characters and leaves dirty alone, the RSSI case stores at most 4 characters under near_rssi and sets dirty, and setUrl gets the trimmed text.